Several activities declare their data-binding variables with binding classes that belong to other layouts. The campus ranking screen is one: it inflates txe_activity_campus_ranking_main but types the result as RankingFragmentBinding. Each activity's binding type should match the layout it actually inflates, so that field access is checked against the right views.

In TXECampusRankingMainActivity, isParamsValid calls DataBindingUtil.setContentView with R.layout.txe_activity_campus_ranking_main. It assigns the result to a RankingFragmentBinding, and only an inference from the generic return type lets that compile. If the object is really the class generated for this layout, that assignment probably fails at runtime with a ClassCastException. I'll type it as TxeActivityCampusRankingMainBindingImpl and swap the import to match. That class name is the one this layout should produce, although it is unclear why the Impl variant is used here when the sibling activities use the plain Binding names.

The comment says the field names tabStrip, viewPager, container, subtitleText and titleText do not follow the ids. That means initViews keeps compiling only if the new class exposes those same names. I still need to check that against the generated class. The same mismatch exists in the wechat message editors, the lesson detail, homework detail, enroll and batch lead activities, so they change in the same pass. A test should open each screen and confirm setContentView returns without a cast failure and that initViews receives non-null views.